The observation item list and the other patient screens call shared UI helpers with names that do not agree. The load-more list adapter is given differently named arguments from one screen to the next. The app-bar config and the "current target patient id" are Java-style getter functions. I want one consistent, idiomatic Kotlin naming across these helpers and their callers, so the screens read alike and build against a single signature.

Today ObservationItemsFragment sets up its toolbar with getDefaultAppBarConfig(). It builds LoadMorePagerAdapter with named arguments moreStringRes and retryClick. InventoryDetailFragment passes the same two things as emptyMessageResId and loadMore. Named arguments at both call sites cannot match one constructor, so I am settling the parameters on finalPageRef, for the "older items not available" string, and loadNextPage, for the view model's next-page loader. I am updating every caller to those names. The app-bar config becomes a property, defaultAppBarConfig. The new ObservationsFragment also uses it this way. Other helper parameters elsewhere get the same kind of renaming, such as FilteredDividerItemDecoration's filterPredicate and the setState and setLayoutContent arguments.

PatientProfileNavigationTarget's getCurrentTargetPatientId() becomes a currentTargetPatientId property. Each implementer has to keep a custom getter rather than a stored val. The id lives in the view model and is null until the fragment arguments set patientId or patientRef. A value captured at construction would stay null. Implementers include this fragment, InventoryDetailFragment, InventoryListFragment and the new ObservationsFragment. Comments naming the old function need rewording. Whatever code reads the target id through the interface probably needs a look too. Tests should check that currentTargetPatientId is null before arguments arrive and the id afterwards. They should also check that the load-more adapter shows the final-page string and calls loadNextPage when asked.